The wait-result constants in WAIT_EVENT (WAIT_OBJECT_0, WAIT_ABANDONED, WAIT_ABANDONED_0, WAIT_IO_COMPLETION, WAIT_TIMEOUT, WAIT_FAILED) are written as casts of long literals to int, such as (int)258L. That is noisy and reads oddly when someone compares them with wait return codes. They should be plain int literals with exactly the same values, so the class reads cleanly and behaviour does not change.

Today each constant in WAIT_EVENT is a public static final int initialised with a cast from a long literal: 0L, 128L, 192L, 258L and -1L. The field type is already int, so the L suffix and the cast add nothing. All of these values fit in an int. WAIT_FAILED is a DWORD 0xFFFFFFFF in the C snippet, and the cast yields -1 in Java. I'll write each value as a bare int literal: 0, 128, 128, 192, 258 and -1. The javadoc snippets that quote the C macros stay as they are.

The only case needing care is WAIT_FAILED. The C definition is an unsigned all-ones DWORD, and the Java int -1 has the same bit pattern, so callers comparing the int result of a wait call against it behave as before. Because they remain compile-time constants, any code that inlines them gets identical values. Other generated constant classes probably use the same cast style, but only this file changes. A test only needs to assert each constant's numeric value: 0, 128, 128, 192, 258 and -1.